ContactsListFragment no longer builds. Its contact click and selection callbacks are marked as overrides of methods the fragment no longer inherits, and the bottom-button logging calls a Timber Forest method that is not there. The fragment must compile again, with click, checkbox forwarding and logging working as before.

onContactClick and onContactSelectionChanged both carry @Override. The compiler rejects that now, probably because the listener contract they implemented has changed elsewhere and no longer declares them. I still need to check how the adapter reaches these callbacks now. I'm keeping both methods public and final and dropping only the annotation, rather than re-adding an interface just so the annotation fits. Their bodies stay as they are: the click path still dereferences contactsHost with no null check, and selection changes still go to contactsHost.onContactChecked unchanged. In the showBottomButton logging, logger.p(activity.logTag) calls a method whose name is unclear, and it does not resolve on Timber.Forest. The intended call is tag, which sets the tag for the next log line. The Boolean.TRUE message that follows stays the same.

The logging block already runs only when contactsHost is non-null, so that case needs nothing extra. A test should click a contact and toggle a checkbox, then confirm the host gets the same contact and isChecked value. It should also confirm that showing the bottom button logs under the activity's logTag.